The cart snackbar's binding class names its views generically: titleText, contentLayout, detailLayout, footerLayout, iconFirst, labelFirst, labelSecond, and valueFirst through valueFourth. Code that drives the snackbar cannot tell which field is the item count, the offer rows, the loading area, the close control or the action buttons. Those views should be reachable under names that say what they are: the item count text, the BOGO and quantity offer rows and their texts, the loading area, a close button, and the view-cart, checkout, continue and pay buttons. Wiring the upcoming close and payment behaviour against unclear names is error-prone.

Today BaseDetailBinding holds public final view references with placeholder names. There are three ConstraintLayouts (contentLayout, detailLayout, footerLayout), iconFirst through iconFourth, labelFirst and labelSecond, a progressBar, titleText, and valueFirst through valueFifth. The protected constructor takes them in a fixed order that differs from the field order, and its doc comment says subclasses must pass views in that order, starting with titleText. One parameter, _contentLayout, has a leading underscore whose purpose is unclear, while the field it sets has none.

The snackbar now needs real behaviour. The view model is getting separate visibility observables for amount, payment, place order, total and bill details, plus an onCloseClicked handler that sets content visibility to GONE. Whoever binds those has to know which view is the close control and which text views are the view-cart, checkout, continue and pay buttons. Under the current names that means cross-checking slot numbers every time, which is how wrong wiring gets in.

I'll rename in place rather than add aliases or a second binding class. New fields pointing at the same views would leave two names per view and invite drift. Each field keeps its type and position in the constructor. titleText becomes itemCountText, the three layouts become bogoOfferLayout, quantityOfferLayout and loadingLayout, iconFirst becomes closeButton, and the two labels become bogoOfferText and quantityOfferText. valueFirst through valueFourth become viewCartButton, checkoutButton, continueButton and payButton, in that parameter order. iconSecond, iconThird, iconFourth, progressBar and valueFifth keep their names. The underscore parameter goes away so every parameter matches its field.

The main edge case is ordering. BindingImpl passes views by their index in sViewsWithIds, and the base constructor assigns by parameter position, so renaming must not reorder anything. In the declarations payButton sits before checkoutButton and continueButton, but the constructor still takes viewCartButton, checkoutButton, continueButton, payButton. That has to match slots 12 through 15, which are being pointed at view_cart_button, checkout_button, continue_button and pay_button. Slot 2 moves to offer_details_button and slot 5 to close_button. Slots 1, 3, 4, 9 and 10 keep their old ids (titleText, detailLayout, footerLayout, labelFirst, labelSecond) even though the fields now carry new names. That works as long as the layout still defines those ids, which I should confirm.

Other code has to move too. Any caller reading binding.titleText, binding.iconFirst, binding.valueFirst and the like will stop compiling and needs the new names; it probably lives in the snackbar's host fragment or adapter, and I'll find it by search. The layout XML must declare offer_details_button, close_button and the four button ids, or the id lookups in the Impl will fail. I'll update the constructor doc comment to say subclasses start with itemCountText. The bindable property the class doc mentions is untouched.

A test should inflate the binding and check that each renamed field holds the view with the expected id and type. In particular, closeButton should resolve to close_button and viewCartButton, checkoutButton, continueButton and payButton to their matching ids, which guards against an off-by-one in the positional order. A second test should click closeButton and confirm the view model's content visibility becomes GONE.